The Life stone's third awakened ability does nothing useful right now. Casting it only plays a spell sound and shows an end-rod burst, but no player is affected. It should heal the group: the caster and every player within 8 blocks should get Regeneration II for 10 seconds, so that the ability has a real purpose in team fights.

Right now LifeAwakened3Ability.execute plays ENTITY_ILLUSIONER_CAST_SPELL and spawns END_ROD particles one block above the caster's feet, and then it returns. It never touches an entity and never reads stoneData. I keep the sound and particles as they are. After them, I loop over getWorld().getNearbyEntities around the caster's location with an 8-block half-extent on every axis, and I give each Player a REGENERATION effect for 200 ticks at amplifier 1, which is Regeneration II for 10 s. I use the world query instead of player.getNearbyEntities, which the water ability uses, because the player version leaves out the caster. The world query includes the caster, so one loop covers both.

The box is a cube, not a sphere, so allies at the corners a little past 8 blocks are included. I filter to Player only, so mobs and other living entities get nothing. Nothing checks whether a player is an ally or an enemy, which means enemy players in range are buffed as well. A test should confirm that the caster, and a player 8 blocks away, both receive Regeneration amplifier 1 for 200 ticks, and that a nearby zombie does not.